In the storage space card composable, the local values that hold used and total storage are named as if they were floats, but they are whole-gigabyte integers. That misleads anyone reading or changing the percentage and label logic into expecting fractional values. Please rename them so the names say what they hold: rounded GB counts. The displayed text, the rounding, and the progress percentage must stay exactly as they are today.

In StorageSpaceContent, usedSpaceFloat and totalSpaceFloat are computed by dividing bytes by 1024³ and calling roundToInt, so both are Int values in whole gigabytes. The "Float" suffix is simply wrong. It matters because the progress line converts usedSpaceFloat with toFloat() before dividing, and a reader could think that conversion is redundant, or think the GB label shows decimals. The existing comments already say these are whole GB values and that the percentage comes from the rounded numbers. Naming them usedSpaceGb and totalSpaceGb brings the code in line with those comments. I am choosing a rename over switching the values to real floats, because the task is about naming and the behaviour has to stay put.

This is a pure rename inside one function. The rename covers the two declarations, the progress expression, and the "${...}GB/${...}GB" text interpolation. I need to update every reference, since a stale one would not compile. Both names are local to StorageSpaceContent, so nothing else should be affected, though I'll grep to make sure. The existing quirk where a total under 0.5 GB leads to a division by zero and 0 or Int.MAX_VALUE is left as it is. A test only needs to confirm unchanged output: for 60 GB of 128 GB, the label reads 60GB/128GB and progress is 46.